The import blocks in the installation-type and program-group customizer classes have drifted from the project's ordering convention. Third-party imports sit above the com.install4j ones, and the MigLayout import is stranded after the javax.swing group. They should be normalized so that the headers read consistently and diffs stay clean.

Right now this file lists the com.welneria imports (BaseScrollPane, CheckBoxTree, ModificationListener) ahead of the com.install4j ones. net.miginfocom.swing.MigLayout is off on its own after the javax.swing block, separated by a blank line. The order looks hand-maintained rather than produced by the formatter's layout. The layout I'm moving to puts all non-java, non-javax imports in one alphabetical block: com.install4j, then com.melmedor, then com.welneria, then net.miginfocom. After that come java.*, then javax.*. In this file that means moving the three welneria imports below the install4j ones and pulling MigLayout up to the end of that first block.

This is purely a reordering. No import is added or dropped, so behaviour cannot change, and compiling is the only real check. I'm applying the same ordering to the sibling customizers in these packages in one go, including the coupledcomponents and map property customizers, so they don't keep disagreeing. I also need to check that no file gains an unused or duplicate import while things are being moved.